The icon and menu content bodies in this class are hard to follow because the composer they cast to, and the holder of the static cache for the "Outlined.Save" icon, have short names that say nothing about their role. The same names appear in many other composable bodies across the project. I want those two types to carry descriptive names everywhere they are used, including the comments that refer to them. Nothing about what is drawn or when it is skipped should change. This matters because anyone changing skip logic or icon caching has to understand these types first.

Each case of IconContentLambda, from 12 through 28 plus the default branch, follows one pattern. It takes the iy argument, casts it to sz0, and calls R(changed & 1, (changed & 3) != 2). If that returns true, it draws: a back icon via d81.a, a text row via cd3.b, or a lazily built icon. If it returns false, it calls U() to skip the group. Cases 21 and 22 draw nothing and only call U() when R says the group can be skipped. Case 27 builds the "Outlined.Save" icon once, stores it in the static field ug0.g, and reuses it on later calls. The comment beside that case names ug0.g as its backing field.

The behaviour works. What is wrong is how hard it is to read. sz0 is the composer that owns the skip decision and the group calls R, U, t, d0, O, f, h, j and l. Its name does not say that, so every reader has to work it out from the call sites. ug0 has the same problem. It holds this icon cache and also the U helper that other composable bodies use to pass changed flags down, as in ug0.U(1) and ug0.U(this.flags | 1). I am naming the composer BridgeComposer and the static holder RecomposeScopeStatics. In the same pass I am also renaming tj2, the scope returned by t(), to RestartGroupScope. I am renaming px1 to EmptyModifierChain and yv1 to ComposableLambdaCalls, because they sit next to these types in the same bodies.

One option is to keep the short names and lean on comments. The comments here already explain the skip bits, and they still leave the cast target opaque. Another option is to drop the cast and call everything through iy. That probably does not work, because R and U appear to live on the concrete composer and not on the iy interface. So the cast stays and only its target name changes. A rename keeps the change mechanical and easy to check.

It has to be complete, or the build breaks. Every cast to sz0 in this file becomes a cast to the new composer type. That covers all eighteen cases, including the default branch. In case 27 the read, the null check and the write-back of the cached icon must all point at the renamed holder's g field. Otherwise the icon would be rebuilt on every composition or the code would not compile. The comment in case 27 must also name the new holder so it does not go stale. The other lazy caches, ad1.O, xi0.b and eg0.a, and helpers such as bd1.H, v03.r, d81.a and cd3.b, keep their names for now.

Outside this file, the same renames are needed wherever these types appear. That includes ComposeContentRenderLambda, SwitchLambda, ColorAnimations, ComposableArgsLambda, MainScreenLambda, LazyStateHolder, ContentLambda, ModalPolicy and ContentRenderer. Further files beyond these will probably need the same treatment. The class declarations themselves also move to the new names, and I still need to search for any reflective or string-based references.

Since nothing should change in behaviour, a test should pin down the existing behaviour. For each case, the body must run when the low two bits of the changed flags are not 2, and call U() only when they are 2 and R allows the skip. The save icon must be built once and then served from the static cache. The text rows in cases 15 to 20 must still pair up with the same strings. A clean compile of the whole project is the main check that no reference to the old names remains.